The location listener that both the one-shot promise lookups and the continuous location updates rely on is defined inside the location provider class, yet its `done` flag is mostly driven by the promise code's timeout and stop logic. That split makes the promise code reach into another class for its own state. I'd like the listener to live beside the promise logic, with the provider still handing out the same listener type. While doing that, the Java glue in this package and its neighbours should use one consistent import and local-variable style. Location behaviour must not change.

Today `AndroidLocationProvider` holds a nested `Listener` that implements `LocationListener`. It is a named class and not a lambda because before API 30 the last three callbacks have no default. `onLocationChanged` sets `done` and forwards the `Location` to an `Action_Object`. `GetUpdateListener456` creates one for continuous updates. `PromiseListener` also creates it through `CreateListener467` and casts to `AndroidLocationProvider.Listener` in two places: the timeout runnable in `StartUpdatesWithTimer469` and `StopUpdate471`, which set and read `done`. All the interesting use of `done` lives in the promise code, so the class belongs there.

I'm moving `Listener` unchanged into `PromiseListener`, including its API-30 comment, and keeping it package-private. `GetUpdateListener456` will build `PromiseListener.Listener`. Both creators still produce the same type, so a listener obtained from either path still survives the cast in `StopUpdate471`.

Going the other way would keep the promise code dependent on the provider's internals. Instead, `PromiseListener` should call the provider's public helpers: `IsGPSEnabled457` for choosing a provider and `RemoveUpdates461` for stopping. I still need to confirm that `RemoveUpdates461` casts and calls `removeUpdates` exactly as the inline code does now.

In this file I'm also collapsing the explicit imports into package wildcards. Explicit local types like `Object lm` and `List<String> names` become `var`. That lets `java.util.List` go entirely, since `getAllProviders` still yields something with `size` and `get`. I'm rewording the `checkPermissions451` comment to speak of 0 and -1 rather than the constant names, which this file does not import. The `Math.max` logic stays as it is.

Two things need checking. First, `var` requires the project's Java source level to be at least 10. Second, the wildcard imports (`android.content.*`, `android.location.*`, `android.os.*`, `com.jaldedex.Android.*`, `com.jaldedex.Uno.*`, `com.uno.*`) must not bring in two classes with the same simple name that this file uses. If they do, the compiler will report an ambiguity.

For verification, a compile against the minimum API level is the first gate. Beyond that, a test should pin down three things. A listener from `GetUpdateListener456` can be passed to `StopUpdate471` without a `ClassCastException`. `done` becomes true after a location arrives, so the timer in `StartUpdatesWithTimer469` does not fire `onTimeout`. When no fix arrives before the timeout, `onTimeout` still runs.